In the VistA search criteria screen, a failure while retrieving or saving a patient is only logged. The user sees nothing and the method carries on as if the call worked. The user should get a clear error message, and processing should stop at the failure.

Right now `VistASearchCriteriaBacking` has two catch blocks for `PatientDAOException | AuditTrailException`. One is in the retrieval path and the other in the save path. Both call `log.error` and then fall through to the code after the try block. On the page, a failed lookup or save looks like nothing happened. Worse, the code that follows probably goes on using a patient that was never loaded or stored, which could cause later errors or navigation that makes no sense.

The fix follows the usual JSF approach. In each catch I add a global `FacesMessage` with `SEVERITY_ERROR` through `FacesContext.getCurrentInstance().addMessage(null, ...)`, using the same summary text as the log line, and then return early. I don't rethrow, because that would give the user a generic error page rather than keeping them on the form. For the early return to work, the enclosing methods must return void. That seems likely, but I should confirm it, and also check that the page actually renders global messages. A test should force each DAO exception and check that one error message is queued and that nothing after the try block runs.